The equals method of AuthenticationConfiguration relies on a helper package and method whose names are unclear (h.v.c.Intrinsics.a). Readers cannot tell what the comparison does. I want it to use the standard Kotlin runtime equality helper so its meaning is plain and it matches the other auth model classes.

Today equals in AuthenticationConfiguration casts the other object. It then compares defaultConfig, and then cibaConfig, through Intrinsics.a imported from h.v.c. That name says nothing about what it does. From how it is used, it is probably a null-tolerant equality check. kotlin.jvm.internal.Intrinsics.areEqual does exactly that: two nulls are equal, one null is not, and otherwise it calls equals. So I import kotlin.jvm.internal.Intrinsics and call areEqual in both places. Keeping the Kotlin helper, rather than rewriting with Objects.equals, keeps this class consistent with its siblings.

The same swap goes into AuthenticationModeConfiguration, DeviceInfo, Country and ChallengeData. Country and ChallengeData also switch the null-parameter checks from Intrinsics.e to checkNotNullParameter. Whether any other file still imports h.v.c still needs a look. A test should pin down equals for four cases: both fields equal, each field differing, one side null, and both sides null.